The tests check the selected bottom navigation tab with bare numbers, such as 2 for the account tab and 0 for the main tab. If the tab order changes, these tests can break or mislead. They should refer to each tab by a name that states which tab is meant.

In MainActivityTest, after tapping action_account while logged out, the test checks that RequestLoginFragment is still shown and that getCurrentBottomItemSelected() returns 2. AddItemActivityTest checks for 0 after the add-offer activity finishes. Those numbers only make sense to someone who already knows the tab order inside BottomView. I want the expectations to read as TAB_ACCOUNTS_INDEX and TAB_MAIN_INDEX. Those constants probably belong on BottomView itself, next to the code that builds the tabs, so tests and production code use one source of truth. Defining local constants in each test class would just copy the magic numbers.

BottomView gets imported into both test classes. While I am in AddItemActivityTest, I will also remove a redundant RecyclerView cast on findViewById. The tests keep their meaning: the account tab stays selected even though the login request fragment is shown, and the main tab is selected after posting. Other places that compare against raw tab indices probably need a look too.